The on-demand organizations screen behaves wrongly in several ways. It shows the offline empty state when the device is actually connected. It shows "nothing found" when no filter is entered. The load-time measurement for a reload is stopped where it should be started. Its LiveData observers are tied to the hosting activity, not to the fragment's view, so callbacks can reach a destroyed view and observers pile up when the view is recreated. The screen should show the correct empty state for each situation, measure reload time properly, and observe data only while its view exists.

In observeViewModel, organizationsLiveData, filterLiveData and refreshingLiveData are all observed with the activity as lifecycle owner. A fragment's view can be torn down and rebuilt while the activity lives on, for example on the back stack. Each rebuild then adds another observer, and the old ones keep touching binding and the adapter after the view is gone. Passing viewLifecycleOwner ties each observer to the current view. I'll keep the surrounding activity let block as it is, because nothing else in the function needs changing. I should check that observeViewModel is only called after onViewCreated, since viewLifecycleOwner throws before the view exists.

In showOrganizations, the offline branch fires when the list is empty and ConnectivityChecker reports connected. That is inverted, so the check needs negating. The "nothing found" branch fires when the filter is empty, which is also backwards. It should fire only when a filter is present. An empty list with no filter should fall through to the search-active or plain list empty state. Note the order in the when block: a non-empty filter takes priority over isSearchActive, so if a search is active with a filter text, the user sees "nothing found" rather than the filter state. That seems intended. In reloadOrganizations, timeLogger.stop() runs before the load is triggered. Starting the logger there is what lets the later measured-value check in the observer record something meaningful.

Tests should cover the empty-state choice across four combinations: offline with an empty list, online with a filter and no results, online with an active search, and online with no filter or search. They should also check that recreating the fragment view does not double-deliver state, and that a reload starts the timer.